FloatValue and the other nano message classes declare mergeFrom with no checked exception, and writeTo with only the output buffer's out-of-space exception. The base contract reports I/O failures through IOException, so these overrides need to declare that IOException can be thrown.

Today FloatValue.mergeFrom loops over input.readTag() and reads fields, but its signature declares no checked exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, even though it calls writers like output.writeFloat. Reading from CodedInputByteBufferNano can probably throw IOException, for example on truncated or malformed input. The MessageNano contract probably declares IOException for both methods. If so, the narrower override signatures either fail to compile or force failures to be swallowed. I'll make both methods declare throws IOException and import java.io.IOException.

Widening writeTo to IOException rather than listing OutOfSpaceException alongside it is enough if OutOfSpaceException is an IOException subtype, which is probably the case but I should confirm. The sibling messages (ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus, ScreenStateMessage) get the same signature change. Callers that invoke these methods directly may now have to catch or rethrow IOException, so those call sites still need a look. A test should check that truncated input makes mergeFrom throw rather than return a partial message, and that a FloatValue with ratio set still serializes and parses back the same.